The junk cleaner always deletes the empty-folder group, even when the user unticks it, because that group holds no bytes and so its checkbox can never show it as ticked. Users need to be able to keep empty folders, so cleaning should remove only the groups they actually ticked.

Today `cleanJunk` skips a group only when `getmChoosedSize()` is zero or less, with a special case that never skips the last group (`GROUPS - 1`), the empty folders. That group adds no bytes, so size cannot express whether it is ticked. The adapter also derives the checkbox from `getmChoosedSize() > 0`, which probably leaves the empty-folder box unticked while it still gets deleted. Tick state and byte count are two separate facts. I will store tick state as a boolean on `JunkHeadInfo`. `cleanJunk` will test that flag, and the adapter will both read it and set it alongside the chosen size.

The flag has to start true wherever a group gets filled, so I set it in the same place that adds to the total and chosen size. A group with no files probably stays unticked, which is harmless because it holds nothing to delete. The test needs to untick both the logs group and the empty-folder group, then check that the empty folder survives. The cleaned-space figure should stay at 4000, because empty folders add no bytes.